Several local variables in STCWriter have names that misstate what they hold, which misleads anyone reading or maintaining the writer. In colorToHex the per-channel hex string is called "dummy". Field 14 of a node line holds the child count but is stored in "tglState". The link-length value is read into "dbThickness". The breadth-first queue is named "FIFO" in uppercase, like a constant. The quantity color, a hex string, is called "quantityColorIndex" and needs a comment to explain itself. I want these names to say what the values are, with the output left exactly as it is.

The writer builds STC output from a tree of TreeDataNode objects, and most of its work goes into local string variables that get appended with SEPARATOR. A few of those locals have names that do not fit their contents. In colorToHex, the hex string for each color channel goes into "dummy", gets padded with ZERO when it is one character long, and is then appended. In the node writer, field 14 is commented as the child count and filled from getChildCount(), yet the variable is "tglState", which points to a toggle state. In the link writer, getLinkLength() is stored in "dbThickness" even though the result goes into linkLength, right after linkThickness has been appended. That is the one most likely to trip someone up. In writeNodesStreaming the queue is a Vector named "FIFO", which reads like a constant. In the painter properties, "quantityColorIndex" holds the output of colorToHex, and a comment admits that it is a hex color rather than a map index.

Nothing here is a behaviour bug. The problem is that the names lie, and the next person to edit field ordering or link output could easily confuse thickness with length or assume a color index. The fix is to rename each of these to match its contents: "component", "childCount", "dbLength", "queue", and "quantityColor". With the name telling the truth, the apologetic comment about the quantity color has no job left and can go.

I could instead add comments next to each misleading name, as someone already did for the quantity color. That only piles more explanation onto a name that is still wrong, and every later use of the variable stays misleading. I also considered pulling the three repeated pad-and-append blocks in colorToHex into a helper, or replacing the Vector with a typed collection. Both would alter structure, and this change should stay a pure rename that anyone can verify by reading it. Those cleanups can come separately.

I need to be careful that every use of each variable is renamed and that none of the renames collides with another name in scope. The node writer already declares attributes, trgtNodeID, styleThickness and length, so "childCount" has to be checked against nearby locals. It also must not shadow a field, and I still need to look through the class for one with that name. "dbLength" sits beside linkLength and linkThickness, and I should make sure there is no existing dbLength in that method. "queue" must not conflict with any field or import. The comments that say "FIFO" in plain English can remain, because they describe the behaviour and not the variable.

Since these are all method-local names, nothing outside the class should depend on them. No other code file needs to change, and no format string or separator is affected.

Tests should confirm that the output is byte-for-byte the same as before. colorToHex should still produce zero-padded, six-digit lowercase hex, for example "0ac805" for Color(10, 200, 5). In the extended format, field 14 should still carry the child count, including children reached over cross links. Link length should still be written when it is not -1 and left empty when it is. Breadth-first order should still put each parent's line before its children's lines, with cross-link children written but not enqueued. The quantity color should still appear after the comma in the painter line.